The screenshot starter dies if the app throws during its initial wait after launch, so no first screenshot is taken and later input steps never run. Startup errors should be reported and the session should go on, with step errors worded the same way.

Right now Starter launches an AppDriver and calls app.waitFor(1500) with no guard. A RuntimeException there ends the whole try block. Nothing after it runs: not show(app, dir, 0), not the stdin loop. That matters now because MainActivity builds real tabs in createTab and adds them without a null check, and it casts tabs to ChatTab, DiscoveryMain and MyTab. Any of those can probably throw during startup. The step loop already catches RuntimeException around app.step(line) and keeps going, so I want the initial wait to behave the same way.

I'm wrapping only the waitFor call, not launch. Without a launched driver there is nothing to show, so a launch failure should still end the run. Both catch sites print the same "app error: " prefix so the output reads alike whatever the source. A test should make waitFor throw and check that the message is printed, screen 0 is still taken, and input lines are still processed.